Vines placed by the apple orchard biome's tree decorators come out attached to no side, so they do not hang on the trunks and leaves as they should. Generated vines should attach to the face they are placed against, like vanilla vines.

Both decorator classes override func_227424_a_. It receives a BooleanProperty bpr naming the side the vine should attach to, but ignores it. It places the vine block's default state from func_176223_P, which probably has every side property false. The result is vines with no attachment, which may render oddly or be dropped on the next block update. Every vine these decorators place therefore looks wrong.

The fix is to take the default state and set bpr to true with func_206870_a before passing it to func_227423_a_. I prefer this to hard-coding a direction because the caller already works out which face touches the log or leaf. Both decorator classes carry the same override, so both need the same change. A test should generate a tree with these decorators and check that each placed vine has exactly the property for its neighbouring support set to true.